The chapter and verse grids, the book list and the bottom sheets all get their host activity through getLifecycleActivity(). That is not the standard accessor a support-library fragment offers, so these screens depend on a call that probably does not resolve cleanly against the fragment classes they extend. Every one of these fragments should reach its host activity the normal way, so the project builds and behaves consistently. The grids, the list, the dividers, the peek heights and the active/inactive styling should all look and work exactly as they do now.

In VerseFragment, onCreateView uses getLifecycleActivity() in three places. It builds the VarColumnGridLayoutManager with it, reads DimenIds.columnMinWidth from that activity's resources, and passes it into the gridadapter. Inside the adapter's binding, the same call supplies the context for ContextCompat.getDrawable. That drawable is ColorIds.booknumberActiveBg or ColorIds.booknumberBg, set through setBackgroundDrawable below API 16 and setBackground from 16 up. It is unclear where getLifecycleActivity() is supposed to come from on these fragments. The normal Fragment accessor for the host is getActivity(), and that is what these call sites actually want.

I am replacing each getLifecycleActivity() call with getActivity() and leaving the surrounding logic alone. The grid stays as it is, with nested scrolling still enabled here. The SDK_INT branch and the drawable choices also stay the same. I could add a helper on CommonFragment that wraps the activity lookup, but the bottom sheets extend BottomSheetDialogFragment and not CommonFragment, so a helper there would not cover them. Calling the framework method directly is simpler and the same everywhere.

The same swap applies to ChaptersFragment, BooksFragment, AnnotationMenuSheet, ReaderSettingsSheet and VerseSelectSheet. ReaderSettingsSheet also calls Analytics.INSTANCE.logGenericEvent, which moves to Analytics.logger.logEvent with the same arguments. getActivity() can return null when a fragment is detached. onCreateView and adapter binding normally run while the fragment is attached, so I am not adding null guards, but any deferred callbacks that touch the activity still need a look. A test should inflate each fragment and check three things: the grid or list gets a layout manager and adapter, the highlighted entry uses the active background or colours, and the other entries use the inactive ones.